Several Robolectric test classes each carry their own private copies of the same helpers: reading a left-menu row's text, counting rows in the changes table, and typing a query into the floating search box. These copies drift apart in name and signature. The tests should share one definition of each helper so they read the same way everywhere.

Today ListScreensTest keeps a private leftMenuRow and a deleteChanges(source) that counts changes rows with changetype fixed at 2. SongViewFragmentTest has its own leftMenuRow and a changes(type) that fixes source at 0. MainFragmentActivityTest calls the same left-menu lookup row(). SearchFragmentTest and SongViewFragmentTest each dig the EditText out of floating_search_view to run a search. Every one of these extends AppHarness, so I'll move protected versions into the harness. For the count helper, I'll use a single changes(source, type) that takes both columns as query arguments instead of keeping two half-parameterised variants. I'll add a short doc line saying source 0 is favorites, 1 is history, and type 0 is insert, 2 is delete.

In this file that means dropping leftMenuRow, dropping deleteChanges, and dropping the now-unused Cursor import. The removal check becomes changes(0, 2). SQLiteDatabase stays imported, probably because other tests here still use it. The expected values don't change. The tests only need to keep passing with the same assertions, which shows the shared helpers behave exactly like the removed copies.